On the marriage profile screen, deleting an already-registered inspection image or adding a new one marks the image list as changed, but the submit button's state does not update to match. It should refresh right away. Also, reopening or resetting the screen should clear the pending back-press update state, so no stale state carries over.

In the image-change handling of MarriageFragment, the code walks deleteImageList and addImageList. When it finds a deleted image that has an imageKey (an existing registered image) or an added image without one (a new upload), it sets isChangeInspImageList to true and returns at once. Because of that early return, the button-state refresh is skipped, so the button can stay disabled even though the list really changed. I'll return the result of checkBtn() at each of those three exits. That keeps the early-exit structure the code already uses and reuses the same check as every other field, instead of adding a separate button update somewhere later. The branches that find no change still fall through as before, and I should confirm checkBtn's return type fits the enclosing function.

Alongside that, the reset block clears isChangeChildrenWithYn and isChangeInspImageList but not isUpdateBackPress. It should be reset there too, so a previous session's flag doesn't linger. A test should check that removing an existing image, or adding a new one, enables the button, and that after a reset isUpdateBackPress is false.